The approval reject screen no longer compiles against the updated shared approval and account APIs. Its back output event still uses an old parameter name, the analytics Id is built with a field that was renamed, and demo mode is read through a function call where account info now exposes a property. The reject flow needs to build again and keep its behaviour: backing out reports no modification, a successful rejection reports a modification, and the analytics event still carries the cart's id.

Right now the reject update sends ApprovalRejectOutputEvent.Back(isUpdate = false) when the user leaves through Back and Back(isUpdate = true) once the reject response is Either.Right. It builds ApprovalRecipientAnalyticEvent.Id(cartId = ...) for CommentedReject, and it computes isDemoMode with accountInfoData.info?.isDemo(). The related approval screens are being moved to shared names: the approve flow now reports Back(isModified = ...), the analytics Id takes basketID, and isDemo is read as a property there. Probably the reject output event's field was renamed to isModified in the same sweep. This file has to follow, or it won't build.

My fix is to rename only, with no change in logic. Back becomes isModified = false, the success path becomes isModified = true, Id gets basketID = state.cartId.toString(), and isDemo drops its parentheses while keeping the ?: false fallback for missing account info. The Left branch still emits no output event, and the comment is still kept on restore. I won't rename the state's own cartId, because that would reach further than needed. Anything that consumes ApprovalRejectOutputEvent.Back and reads the old field still needs checking. A test should confirm that Back emits isModified false, that a Right response emits isModified true while Left emits nothing, that CommentedReject carries the cart id as basketID, and that null account info gives isDemoMode false.